Several test classes each carry their own private helper for reading a TextView's text from a row or popup view: rowText in the spell tests, label in the moments tests, and copies in the store and me base cases, plus inline casts elsewhere. These copies behave slightly differently and drift apart. The test suite should have one shared way to read a view's text, used everywhere, so tests stay short and consistent.

SpellTest defines a private rowText(View, int) that casts row.findViewById(id) to TextView and returns its text. MomentsTest has the same thing under the name label. StoreCase and MeCase each have their own text(View, int), and MeCase's version also treats id 0 as "the root view itself". DetailTest casts inline. MeCase also holds titleOf and a RecyclerView row helper that other suites could use. I am moving these into AppTestCase: text(View, int) with the id-0 rule, titleOf, and row(RecyclerView, int). Because the base class has no assertNotNull import, row uses assertTrue with the message "no row " + pos. Then each subclass drops its copy and calls the inherited one.

In SpellTest this means removing rowText and the now-unused TextView import, and changing the four assertions in browseAppointments and the my-spell test to call text(row, id). AppTestCase already has a text(Activity, int) overload, so I need to check that calls pass a View and not an Activity, otherwise the wrong overload is picked. The extra id-0 branch doesn't change anything for callers that pass real ids. No new test is needed. The existing assertions are the check: "八达岭高空跳伞体验", "张飞行", "待开始", and the "  我请客" suffix should still pass.